OfflinePartAnimator builds its collections with the opaque calls Sets.a() and Lists.a(). These are unreadable and don't match the named Guava-style factories used elsewhere. The codebase wants readable collection factory calls throughout, so this class should use the clearly named equivalents.

In OfflinePartAnimator, the constructor sets pendingViews from Sets.a(). The posted Runnable collects animators into a List from Lists.a(). It first adds feedAnimators.createViewAnimators(pendingViews), then a footer animator when footerView is non-null. The single-letter names hide what is being built, and the rest of the project is moving to the descriptive Guava names. So I'll switch to Sets.newHashSet() and Lists.newArrayList(). These create a mutable set and list, which matters here because pendingViews is filled later and animators is appended to. An immutable factory such as ImmutableList.of() would break those add calls.

Behaviour should stay the same, assuming the old calls are probably the same empty-collection factories. That is worth a quick check. The same renaming is happening in sibling classes, so this class will match the named API they use. A test should check that pending views still animate and that the footer animator joins the list only when footerView is set.